Two test classes, AccountTest and ErrorDialogsTest, each carry their own copy of the code that points the stub content server at another data folder and restores the stub data after every test. The copies have already drifted in naming. Any test that swaps the served data should get the same helper and the same guaranteed restore.

Right now AppTestBase starts the ContentServer on the port from BASE_URL with stubs/server/data and sets the ANDROID_ID. Two subclasses each define a private static method that stops the server and starts it again on that port with a given folder. They also each define an @After method that puts the stub data back. ErrorDialogsTest calls these serve and serveTheStubDataAgain, and AccountTest calls them restartServer and restoreServer. I'll move one protected static serve(File) and one @After into the base class. The per-test cleanup then can't be forgotten by the next subclass that swaps data.

Putting the @After on the base means every AppTestBase test now restarts the server at teardown, including tests that never changed it. That costs a little but keeps the behaviour uniform. It also covers tests that stop the server outright, since serve calls stop before start. AccountTest must call serve instead of restartServer. Both subclasses drop their local copies and the now-unused Uri and After imports. The existing tests that swap data should still pass and pin this down. One thing to check is that no subclass defines an @After with the same name, serveStubData, which would shadow the base one.